The media operation queue, which shows download progress notifications, error dialogs and notifications, and wraps operations as promises, calls the Android support library and the promise library through short, meaningless names such as aa.c_2, ad.h, org.a.n, .s(), .bd() and .bi(). Nobody can tell what a call does without guessing, and the code cannot be checked against the libraries' documented APIs. It should be written against the libraries' real public class and method names, in this file and in the code that shares these types. What the app does must not change.

Right now the queue keeps one notification builder, created in the constructor with the LaunchTarget.MEDIA_DOWNLOAD channel name. Going by where they sit in the chain, the calls set a "progress" category, mark the notification ongoing, use the stock download icon, set a PendingIntent that opens the Lent results, set the "operation is loading" text and turn off auto-cancel. Each update sets the entry title and a progress bar with a maximum of 100000. The bar is indeterminate when the scaled progress is exactly 0, and the result goes to service.startForeground. The error path logs, then shows a dialog with an OK button if there is a frontmost activity. Otherwise it posts a notification tagged with the lending id and keyed by the operation id. asFuture turns an operation's callback into a deferred that is resolved, rejected or given progress.

None of that is wrong. The problem is that every library type and method is named with an opaque token. aa.c_2 is plainly the notification builder, ad.h(context) the notification manager lookup, org.a.n the promise interface, org.a.b.d the deferred object, and android.support.v7.app.d.a_2 the AlertDialog builder. I want the real names, NotificationCompat.Builder, NotificationManagerCompat.from, Promise, DeferredObject, AlertDialog.Builder and FragmentActivity, so that each call can be checked against the API it claims to use.

The risk is getting the mapping wrong, because the tokens give almost no hint. g and h are the easiest pair to swap. g takes the entry title and h takes the loading text or error message, so g is setContentTitle and h is setContentText. On the dialog builder, p and q are setTitle and setMessage, a with a resource id and a listener is setPositiveButton, and jb is create. On the deferred, bi, bj and bt match the three callback methods, so they are resolve, reject and notify. One detail there: DeferredObject.notify takes a progress argument, so it cannot bind to Object.notify(), which takes none. Another detail: the error notification is posted with a tag and an id, so I keep the three-argument form of notify on NotificationManagerCompat. The other option is to keep the short names and add comments explaining them, but that leaves the code tied to names nobody can look up, so I rename at every call site instead.

This is a pure rename. The 100000 scale, the zero-means-indeterminate rule, the channel names, the request code, the icons and the choice between dialog and notification all stay as they are. I am not taking the chance to fix or reshape anything, so that any difference in behaviour can only come from a wrong mapping.

The same types run through the rest of the code. DeleteFromDeviceAction and ReturnAction build AlertDialogs and chain promises with .a and .b, which become done, fail and then. Lambdas probably need explicit DoneCallback, FailCallback or DonePipe casts, because done and fail are overloaded. DownloadToDeviceTask uses OkHttp and Okio through similar tokens, and it extends MediaOperationService.MediaOperation, which should become MediaOperationQueue.MediaOperation. I still need to confirm that getFrontmostActivity returns a FragmentActivity, and that no other caller of asFuture depends on the old promise type name.

For tests, I want to pin down that the progress notification carries the entry title, the ongoing flag, the download icon and a maximum of 100000, and that it is indeterminate only at 0. The error path should show a dialog with the title, message and OK button when an activity is in front, and otherwise post a notification with the lending id as tag and the operation id as id. asFuture should resolve on onSuccess, reject on onFailure and pass setProgress values on as progress events. Those checks would catch a swapped title and text, or a swapped resolve and reject.